In GDTATNativeAd, clicks on GDT native ads do not register when the host lays out its own views. The SDK only takes clicks inside its NativeAdContainer. Today that container is merely attached as an empty child of the host view. The host's views need to end up inside the container so that clicks and exposure both count.

Right now, prepare adds the SDK's NativeAdContainer as a zero-size child of the host's view, appended after its other children. That is only done if the view is a ViewGroup, is not the container itself, and the container has no parent yet. It puts the container on screen so the exposure is observed. But the SDK accepts clicks only inside that container, and the host's click views sit beside it, not within it. So bindAdToView gets click views the container does not enclose.

I want the container to take the view's place: note the view's index and layout params in its parent, take the view out, add it to the container filling it (match parent both ways), then put the container back at that index with the original params. The condition becomes "the view has a ViewGroup parent" rather than "the view is a ViewGroup", so a plain View now works too. A view with no parent is left alone. If the host already placed the container, nothing changes. A repeated prepare also skips the swap, since the container then has a parent. The click-view fallback to the single view stays as it is. A test should check that the container sits at the original index with the original params and the view is inside it. It should also check that a view with no parent or an already-parented container is untouched. Whether destroy or unbinding should undo the swap probably still needs a look.